The CDL-writing code for grid lines uses vague local names such as `layout` and `line2` for values that are really the lookup results from `lineLayoutMap` and `lineTypeMap`. This makes the output method hard to read and maintain. Rename them for clarity without changing the generated CDL.

In NFGridLine's CDL output method, the code builds a parenthesized string. It looks up `getLayout()` in `lineLayoutMap` and appends the result if it is non-null, then a comma. It does the same for `getStyle()` in `lineTypeMap`, then appends a comma and the thickness. The locals holding those lookups are called `layout` and `line2`. Neither name says that it holds the textual name of the layout or of the line style. `line2` especially suggests a second line object. The same cleanup is going on in sibling classes, where names like `s`, `ss`, `test` and `tests` become descriptive ones, so I am bringing this method in line.

I only rename the two locals to `layoutName` and `styleName`. The null checks, the comma placement and the order of fields stay as they are. I could restructure the method, for example by folding the lookups into a helper, but this effort is purely about naming, and keeping the logic intact keeps the risk at zero. A test should confirm that the CDL string is byte-identical before and after, including the cases where the layout or style has no map entry and only the commas appear.